In the lesson tabs, the wohnung grammar tab among them, returning to a tab whose fragment instance is kept makes every row appear again. The paragraphs, the verb tables and the example sentences show twice, then three times. Each tab should list its content exactly once, in the same order, no matter how often its view is recreated.

Right now onCreateView in wohnung_tab2 builds PojoClass rows and appends each one to names with names.add. names is a field that lives as long as the fragment instance, and nothing empties it before the adds. The method's own comment admits that a second call on the same instance appends every row again. When the view is destroyed and rebuilt, for example when the user swipes away from a tab and back, the rows pile up. The prose in this tab refers to its neighbours: one paragraph discusses the gehen rows above it, and another introduces the example sentences after it. So duplicated blocks also read out of sequence.

The smallest fix is to call names.clear() at the top of onCreateView, so the rebuilt list matches the add order exactly once. I could instead fill names only when it is empty, but clearing keeps the method self-contained and is simpler to reason about. I'll update the comment to match. The same pattern exists in the sibling tabs, so they need the same clear. schule_tab1's newInstance also wrongly creates a frei_tab1, and I should fix that too. A test should create the view twice on one fragment and check that the adapter's item count equals the count from a single creation.